The feed item fragment DongtaiItemfragment loses its data when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot rebuild it through a public no-argument constructor, and the item's author, text, images and counts come back empty. Recreated fragments should show the same post as before, without crashing or blanking.

Right now the fragment keeps everything it shows in plain instance fields: guid, name, content, time, img, zan, pl, the three-slot pics array, msgid, limg, state and sendid. They are probably set by whoever constructs the fragment, and nothing persists them. When the framework tears the fragment down and restores it, it calls a public empty constructor through reflection. Without one, restoration fails. With one, every field comes back null, and pics falls back to its field default of three empty strings. So I need an explicit public no-argument constructor, and I need the fields saved and restored.

I could move everything into a setArguments bundle, but that means reworking every caller that builds these fragments. Saving the fields in onSaveInstanceState and reading them back in onCreate, when savedInstanceState is non-null, fixes recreation without touching callers. The keys match the field names. One edge case: getStringArray returns whatever was saved, so if pics were ever null it would stay null, and code that indexes pics should be checked. The zan animation still loads on every onCreate. A test should rotate the device, or use the don't-keep-activities setting, and confirm the same post, images and zan/pl counts reappear. It should also confirm that the broadcast receiver for refreshing comments still works afterwards.